When the push-date picker sheet opens without a preselected stage, only the year wheel gets filled in, and the month and stage wheels stay empty until the user scrolls. Changing the year or month also leaves the lower wheels at stale positions. Every wheel should always show valid, consistent entries, with sensible defaults, so the user can confirm a date right away.

Today the year wheel gets its entries and its current index set to selectedYearPosition. Months and stages only fill in through the wheel-changed listeners or the `stage != null` branch. Setting the year index programmatically probably does not fire the listener, so with no initial stage the month and stage wheels stay blank. Also, updateMonths and updateStages swap in new entries but never reset the current index. After a year change, the month wheel can therefore point past the end of a shorter list, or at a month the stage wheel does not reflect.

I'll call updateMonths for the selected year right after setting up the year wheel. Inside updateMonths, I'll set the month index to 0 and cascade into updateStages for the first month. updateStages will reset the stage index to 0. This keeps the cascade in one place, and I don't need to duplicate the fill logic in the no-stage path. When an initial stage exists, the existing branch runs afterwards and moves the month and stage wheels onto it, so that still wins. The comment needs updating to say this. A test should open the sheet with no stage and check that all three wheels are filled at index 0. It should also change the year to one with fewer months and check that the indices reset.